The welcome screen's calls to the shared dialog and navigation helpers still use old named-argument labels. These are the info dialog's button-text argument and the registration flag. They need to use the parameter names the rest of the app is moving to, so the screen builds and behaves as before.

In WelcomeFragment, a message with a title is passed positionally to dialogManager.showInfoDialog. A message without a title passes buttonText = the confirm string by name, and the message itself is shown as the dialog title. navigateToRegistration calls activityNavigationManager.navigateToRegistration with fromWelcomeScreen = true. The shared helpers are probably being renamed towards a common vocabulary, where positiveButtonString is the dialog button and shouldOpenMainActivity is the registration flag. Because these call sites use named arguments, they have to follow the new names.

I keep the arguments named rather than positional. The title-less dialog call skips the title, so a positional string could bind to the wrong parameter. The flag name also says more than a bare true. The values stay the same: the confirm string and true. I still need to check that shouldOpenMainActivity really means what fromWelcomeScreen did for this flow. The titled branch stays positional and is unaffected. Other screens, such as AccountEditFragment, move to the same names, and remaining call sites across the project still need a look.

Tests should pin two things. A title-less message shows its text with a confirm button. Registration started from the welcome screen still ends up in the main activity.